The test helper that taps a view by its visible text only works when some ancestor has an OnClickListener. Items inside an AdapterView, such as the horizontal tab grid, have none, so tapping "备考指导" cannot go through the helper. The test instead calls performItemClick with a hard-coded position and a null view. Tabs should be tappable by their label like everything else.

Right now `tap` finds the view showing the text and walks up through its parents until one has click listeners. Then it calls `performClick`. AdapterView children such as the cells of `horizontalGrid` get their clicks through the adapter view's item-click handling, not through their own listeners. So the walk would probably run past the grid and fail. That is why the tab test calls `tabs.performItemClick(null, 2, 2)` directly. That call ties the test to the tab order and passes a null view, which a listener that reads the view would not handle.

I will stop the upward walk at either of two points: a view with listeners, or a view whose parent is an AdapterView. If the stopping view has listeners, it is clicked as before. If not, I ask the parent AdapterView for the position with `getPositionForView`, look up the id with `getItemIdAtPosition`, and call `performItemClick` with the real item view. The tab test then simply calls `tap(activity, "备考指导")`. It should still show that the empty page loads and that `listView` becomes GONE.